The search tracking middleware no longer fits the store type used across the app. Its private helpers still take the store as a single-parameter `TypedStore<AppState>`, but the store now carries a second type parameter. The helpers need to accept the store as the rest of the app passes it, so the middleware compiles and keeps working. Tracking must behave exactly as before: the same events with the same fields, nothing sent for empty impression lists, and a missing search still reported to Crashlytics instead of sent with default values.

Every private helper in `SearchTrackingMiddleware` takes a `store: TypedStore<AppState>`. The helpers read `store.state` for selectors such as `selectActiveCampaignIdForRecipe`, and the search-result ones go through `trackWithSearch`. That function looks up the search under `searchKey` and runs the tracking lambda, or reports the missing search to Crashlytics. The helpers only read state. None of them uses the store's action typing at all.

The need comes from the store type itself. `TypedStore` now takes a second type parameter, probably the type of action the store accepts. With one argument, `TypedStore<AppState>` no longer names a complete type, so every signature here fails to compile. The middleware's entry point probably passes the store straight into these helpers, so the helpers have to use the same parameterisation that caller holds. `SearchTrackingMiddlewareNew`, `InspirationTrackingMiddleware` and `CookbookMiddleware` get the same signature update. Any other middleware with private helpers typed against the old single-argument form probably needs it too, and the rest of the codebase still needs a look for leftovers.

For the second argument I'm using `Any`, not a narrower action type. These helpers never dispatch anything typed, and the app's middlewares handle many unrelated action families: search-start tracking, search-result tracking, inspiration, cookbook. A specific type would not match the store the middleware actually receives, and it would force casts at the call sites or duplicate helpers for each action family. `Any` matches what the other middlewares use and keeps every helper interchangeable. Type aliases or a generic helper would also work, but that adds indirection for a purely mechanical signature fix. For that reason I keep the bodies untouched.

Because only the parameter type changes, all the behaviour-bearing details have to stay as they are. The early return on `action.recipes.isEmpty()` and `action.promoCards.isEmpty()` happens before `trackWithSearch`, so an empty list with an unknown key still neither sends an event nor reports a missing search. Search-view events still send `isUserPlus` as false with no userId. `trackSearchResultQuickSave` is an expression body returning the `Unit` from `trackWithSearch`, and its return type is inferred, so it stays `Unit` as long as `trackWithSearch` returns `Unit`. The elvis branch in `trackWithSearch` fires only when the lookup returns null. That still holds as long as the tracking lambda keeps returning `Unit`, and the lambda's type is unchanged.

Beyond this file, the sibling middlewares need the same treatment. `CookbookMiddleware` also changes the failure path of its collections load to go through a handler type for `CookbookCollectionsLoadFailure`. That is separate from the signature fix, but it ships alongside it. Tests that build a store or mock one to call these middlewares probably also need the two-argument type wherever they spell it out.

Tests should pin down that behaviour is identical after the type change. For search-start actions, popular-recipe impressions, selections and quick saves should produce the same events. For search-result actions with a known `searchKey`, the screen view, recipe save, item list, select item, promo card and search-view events should carry the same values. An unknown `searchKey` should send no event and produce exactly one Crashlytics report. Empty recipe and promo-card lists should produce neither an event nor a report. A successful lookup must never also be reported as missing. Compilation of the whole module is the first check, since the point of the change is that these signatures match the store type again.